The native ad interfaces expose the overlay subtype, visibility and reload-on-close flag as Kotlin properties. We want them as plain accessor methods instead, so implementers can supply them the same way as the other interface methods. The ad manager must keep its current behaviour.

NativeAdManager reads two of these members as properties. In its forEach over held ads, it destroys an ad and skips it when allowReloadOnAdClosed is false and the state is NativeAdState.OPENED. The fullscreen lookup takes the first FULLSCREEN_TYPE ad that is an OverlayScreenInterface whose overlayNativeAdSubType matches the requested subtype. I am changing OverlayScreenInterface so the subtype and isVisible become functions. The reload flag is also becoming a getter on the ad class. So these property reads no longer compile, and I switch them to the method calls. I am not adding a wrapper property, because that would bring back the same member I am removing. The conditions themselves stay exactly as they are.

Elsewhere, every implementer of OverlayScreenInterface and every caller of isVisible still needs to be updated. ListNativeInterface now inherits its position members from a separate interface, and its users probably need a look too. A test should pin two things. An opened ad that may not reload is destroyed and stays in the list. The fullscreen lookup returns the matching subtype, or null when no ad with that subtype is held.